The notification code dereferences the result of getSystemService(NotificationManager::class.java) directly, in Notifier and in CalendarReminders. On a device or in a context where that service lookup returns null, creating channels, posting login-request or message notifications, and cancelling them can crash the app. Missing notification manager access should quietly skip notification work instead of taking down whatever flow triggered it.

Today Notifier's channel setup stores the lookup result in nm and then calls deleteNotificationChannel on it. The login-request post, cancelLoginRequest and the message-center post all chain notify or cancel straight onto the lookup. Kotlin sees getSystemService as a platform type, so it compiles, but a null return throws at the call site. The same pattern appears in CalendarReminders' ensureChannel, reminder and invite posts, and cancelNotice. I want one consistent rule: no manager, no notification. For the chained single calls a safe-call is enough. Where nm is reused for several calls, an early return on null keeps the rest of the function unchanged. I don't want a shared helper that throws or logs, because a missing manager isn't something callers can act on.

One edge case matters. In the message path, MessageAlert.play still runs for non-promo items after the notify call, even if nothing was posted. I'm leaving that ordering alone. A test should stub the context to return null for NotificationManager and check that each entry point returns normally.